ReleasedObjects still depends on an older set of collection types: a ValueHolder base class, SingletonAnswerSet, EmptyAnswerSet and a ProtoList builder. The rest of the codebase is moving to FrozenSet. ReleasedObjects should build its single-object, empty and merged values as FrozenSets, so that what it holds matches the type its constructor and documentation describe. It should no longer depend on the old types.

Today ReleasedObjects extends ValueHolder. fromObject wraps its argument in a new SingletonAnswerSet, empty() uses EmptyAnswerSet.INSTANCE, and merge casts the iterable to ImmutableList and walks it with listIterator(0). It feeds each element's releasedObjects, cast to Iterable, into a ProtoList builder. The class comment already says releasedObjects is a ClientInfo, a FrozenSet or a String, and there is a FrozenSet constructor. So the singleton and empty paths should hand that constructor a real FrozenSet: FrozenSet.of(obj) and ArrayFrozenSet.EMPTY. Merge should collect into a FrozenSetBuilder. I drop the ValueHolder superclass rather than keep it around. Anything relying on ReleasedObjects being a ValueHolder, such as equality, hashing or casts elsewhere, still needs a look.

The casts in merge stay as they are, so a non-ImmutableList argument or a non-Iterable releasedObjects (a ClientInfo or String one) still throws ClassCastException, as documented. A singleton of null needs checking against FrozenSet.of's behaviour. Tests should pin down that fromObject yields a one-element FrozenSet, that empty() yields an empty one, and that merging several values gives their combined contents, including how duplicates are treated.